The volume controls work, but the naming doesn't say so. A volume-up key event calls the presenter's onDestroy, which fires the listener's onComplete. Volume-down goes through refresh and then onError. Anyone reading or extending the player misreads these paths. Rename them so they describe what they actually do.

Today VideoPlayPresenter forwards onDestroy to onComplete and refresh to onError, and only does so when attachView is not null. The single real listener, VolumeBarController, handles onComplete by raising the music stream volume. It handles onError by lowering it one step, never below 0. The fragment's volume-key handlers call volumeController.onDestroy() and refresh(). The behavior is correct, but the names suggest lifecycle teardown and error reporting. The class doc and the VideoPlayControlListener doc repeat that wrong framing.

I am only renaming, not changing behavior. The presenter methods become volumeUp and volumeDown. The listener callbacks become onVolumeUp and onVolumeDown. I will update the interface, the VolumeBarController overrides, both fragment call sites and the two doc comments. I will also rename the local powerView in initView to volumeBar. The null check on attachView stays as it is, so calls made before bindView are still dropped. I still need to check for any other implementers or callers of onComplete and onError in the project. A test should confirm that volumeUp reaches onVolumeUp, volumeDown reaches onVolumeDown, and unbound calls do nothing.